In QuestionFragment, saving answers after the last exam question opens its own Realm instance with Realm.getDefaultInstance() and never closes it. Each finished exam therefore leaks a Realm instance. The exam save should reuse the Realm that the fragment already holds for its lifetime. Separately, the debug log after answers are sent uses integer format specifiers for values that are probably not plain integers. That mismatch can throw when the line runs.

The fragment opens `realm` in its setup code and keeps it until onDestroy. The comment there says saveAnswers writes offline lecture-quiz answers through it. The exam path that handles the last question does not use it. It calls Realm.getDefaultInstance().executeTransaction and copyToRealmOrUpdate on an instance that is never closed. That is a reference-counted Realm leak on every finished exam. The simplest fix is to run the transaction on the field. I won't wrap a fresh instance in try/finally, because the fragment already owns a correctly scoped one and this code probably runs on the same thread. The lambda parameter needs a name like realm1 so it doesn't shadow the field. I'll also update the comment so it names both writers.

In the post-send callback, Log.d formats userAnswers.getId() and getCourseNormalizedTitle() with %d. A normalized title is almost certainly a String, so %d would throw IllegalFormatConversionException. Switching both to %s works whatever the types are. A test should check that completing an exam persists UserQuestionsData through the fragment's realm, that no extra instance stays open afterwards, and that the send callback logs without throwing.